Deleting an agenda item should no longer send a session id to the coaching repository, since it is probably no longer needed. The agenda update and delete helpers should also refer to the done and error events more simply, while still showing the same result and error dialog.

Today updateAgendaItem rebuilds an AgendaItemDomain from the server response, passing every field by name. On success it posts AgendaItemEvent.CheckedDoneEvent, and on failure it posts AgendaItemEvent.ShowErrorEvent and logs the error. The delete helper calls coachingRepository.deleteAgendaItem with a sessionId that is going away. I plan to reference the events by their short names, CheckedDoneEvent and ShowErrorEvent, and make the same change in both helpers so they stay consistent. The imports probably need checking so that the short names still resolve.

In updateAgendaItem I also switch the AgendaItemDomain arguments from named to positional. This only works if the constructor order is still id, title, position, completed, createdByMember, so I need to check it. Otherwise the fields could be swapped silently. A test should pin down that a successful update posts a done event whose item carries the server's stored values, and that a failure posts the error event.